When the splash screen offers an in-app update, the app can stall on the splash once the update dialog closes, whether the user accepts or declines it. The splash should always go on to the interstitial ad step afterwards, so users never get stuck.

Right now verificarAtualizacaoApp creates the AppUpdateManager and asks for update info, and when an update flow starts it uses request code 991. Nothing in the activity reacts to that flow's result. Once control returns, the splash may never reach loadAdMobInterstitial unless something else, perhaps the fallback timer, happens to push it forward. I'd still confirm what that timer does. The fix is to override onActivityResult, call super, and when requestCode is 991 call loadAdMobInterstitial no matter what resultCode is. Accepting and declining should both let the splash move on.

I'm not branching on RESULT_OK versus cancel, because the continuation is the same either way. One edge case needs checking. If the update listener or the fallback timer can also trigger loadAdMobInterstitial, the ad load may run twice, so that method probably needs a guard. A test should check that a 991 result with both an OK and a cancel result code leads to the ad path, and that other request codes do not.